When a page in the service-terms web view fails certificate verification, a prompt appears, and tapping its "continue" option still loads the page. Every choice in that prompt should stop the load, and the same should hold on the other web-view screens that show this prompt.

In onReceivedSslError, ServiceTermsActivity builds an AlertDialog with the webview_ssl_verify_fail message. The positive button, labelled webview_ssl_continue, calls handler.proceed(). The negative button calls handler.cancel(). There is also a key listener that reacts when the back key is released. So the only path that lets the load go on after a failed check is the positive button. The simplest fix is to make that button call handler.cancel() as well. I am keeping the dialog so the user still sees why the page did not load. I am not dropping the dialog and cancelling silently.

The same prompt appears in ContributionActivity, GongxianbangWebViewClient, ZhouxingbangDialog and ZhiboWebLandActivity. ZhiboWebLandActivity wires the positive button to ZhiboWebLandSslProceedListener, so it should use ZhiboWebLandSslCancelListener instead. After that, the proceed listener probably has no callers and needs a look. The button label still reads "continue", and its wording probably deserves a separate look. A test with a mocked SslErrorHandler should show that clicking the positive button calls cancel() and never proceed().